When this mobile-number screen is opened with a number passed in from the previous screen, that number does not reliably show up as the read-only prefilled value. The check, the read and the outgoing request each refer to the passed value by a different encoded key. Callers need one agreed key, so the number shows correctly and the request is built the same way.

Right now onCreate checks `getIntent().getStringExtra` with one encoded key and then reads the address with another. So the null check can pass while the read comes back null, or the reverse. When the read is null, the `split` call throws, and the catch skips the listener setup that follows. The request builder has a similar problem: it hands `FormHelpers.putIntentExtra` a third encoded constant as its first argument. So the screen, its caller and the request helper probably don't agree on which extra holds the number. I want one key, -246339083150138L, used for the check, the read and the `putIntentExtra` call. That keeps the lookup and the use consistent in a single step, which is better than adding a null guard around the read. A guard would hide the mismatch rather than fix it.

I still need to check the code that launches this screen and confirm it puts the value under the same key. I also need to check what `putIntentExtra` does with its first argument. A test should launch the screen with the extra set under that key. It should then assert that `mobileNumberText` shows element 1 of the split and is not focusable, and that the request is built with the expected entry.